The dialog helpers and list adapters wrap every `findViewById` lookup in an explicit cast to the view type, for example `(TextView)`, `(ListView)`, `(MapView)`, and even `(View)`. The lookup already returns the right type from the assignment target, so these casts are noise. The IDE flags each one as a redundant cast, and the style is inconsistent: a few lookups, such as `edtDescription`, already drop the cast. Please remove the redundant casts in the dialog utilities and the adapters. Nothing should change at runtime. The code just becomes quieter and uniform.

Throughout `DialogUtils`, each dialog builder fetches its views with lines like `TextView tvTitle = (TextView) dialog.findViewById(R.id.tvTitle)`, and the same pattern repeats for `tvTitleNote`, `tvEmptyData`, `edtSearch`, `lstView`, `frCapturePhoto`, `lnCapturePhoto`, `imgCapturePhoto`, `btnUploadImage`, and the `MapView` lookups. One of those `MapView` lookups sits in the map-setup branch and the other in the `onDismiss` listener. `edtDescription` in the photo-upload dialog already reads `dialog.findViewById(R.id.edtDescription)` without a cast and compiles. That tells me `findViewById` resolves to the generic form here, which infers its return type from the assignment target. Every explicit cast is therefore redundant, and that is why the IDE keeps flagging them.

No behaviour is broken, so the cause is only style. The casts would matter only if the lookup returned a plain `View`. They now duplicate what the compiler infers. Leaving them in means dozens of warnings that hide real ones, and the mix of cast and uncast lookups in the same class makes readers wonder whether the difference means something.

The fix is to delete the cast expression and keep the declared local type. I am not switching the locals to a looser type, and I am not adding helper wrappers around the lookups. The declared type on the left is what drives inference, and it also documents what each view is, so it stays as it is. Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked conversion at the assignment. A layout id that pointed at the wrong widget type would still fail with a class-cast error at the same spot. Null results behave as before, so `tvTitle.setText(title)` and the other calls on possibly-missing views carry the same risk they always did.

I need to watch for cases where inference has no target. Chained uses such as `dialog.findViewById(R.id.vLine).setVisibility(...)` have no cast today and infer `View`, which is fine for `setVisibility`. I leave those alone. Every lookup I am changing is a plain assignment to a typed local or a holder field, so the inferred type is unambiguous. If any lookup were passed straight into an overloaded method, dropping the cast could change which overload is chosen. I should check for that pattern before touching a line rather than stripping casts blindly. The `(ViewHolder) convertView.getTag()` casts in the adapters are a different thing. `getTag` returns `Object`, so those casts are needed and must stay.

The same cleanup belongs in the adapters so the project is consistent. That covers `ListCheckInMapsAdapter`, `ListContractAdapter`, `ListInteractiveAdapter`, `ListTransferReceiptAdapter`, `ListTransferReceiptSwipeAdapter`, `DialogList2Adapter`, `ListCheckInAdapter`, and probably others with the same holder-initialisation pattern. Their `ViewHolder` fields have declared types, so assignments like `holder.tvTitle = convertView.findViewById(R.id.tvTitle)` infer correctly. The `(View)` casts on `vLine` are doubly pointless. One wrinkle is `ListInteractiveAdapter`, which casts `lnContent` to `FrameLayout`. After the change, the field's declared type alone decides the checked type, and it still needs a look to confirm it is `FrameLayout` as the old cast implies.

This is a pure refactor, so there is no new logic for a test to pin down. The main check is that the project still compiles against the same SDK level, with the redundant-cast warnings gone. A smoke pass over the affected dialogs is also worthwhile: the single and multi-select lists, the searchable list, the action lists, the photo upload, and the map dialog, including dismissing it so the `onDismiss` `MapView` path runs. That pass confirms views are still found and typed as before. Existing UI or instrumentation tests that open these dialogs should pass unchanged.